The player activity is hard to read and review. Many local variables only repeat a field or an expression, such as aliases of the preferences store, the player and its collaborators. Other names mislead: a bitrate-estimate table carries a long constant-style name about video resolution. Casts on view lookups and manual boxing add noise. Unused imports are left behind. I want the activity cleaned up so every name says what it holds and no step exists only to be renamed, with runtime behaviour exactly as it is today. Similar cleanup should go across the other classes.

The activity currently builds its popup menu through a throwaway theme wrapper variable and calls the menu `menuHelper`. In the player setup, it reads the country group indices into `defaultVideoResolution` and fills a `SparseArray<Long>` named `SHORT_DURATION_MINIMUM_VIDEO_BITRATE_HIGHER_RESOLUTIONS_US`. That map is keyed by network type and holds initial bitrate estimates, so neither name fits. `onDestroy` binds `prefs` twice, to `timeStore` and to `nameStore`, and copies `fileName` into `lastName`. It also pulls `analyticsCollector`, `priorityTaskManager` and `bandwidthMeter` off `playerToRelease` into locals. Setup aliases `player` as `listeningPlayer`, and `getApplicationContext()` as `context`, with each used once.

Nothing here is broken at runtime. The problem is cost to the reader: aliases suggest separate objects where there is one, and wrong names send you off to investigate resolution logic that does not exist. I rename the two bitrate variables to `groupIndices` and `initialBitrateEstimates`, rename the menu to `popupMenu`, and inline every alias at its uses. I inline rather than rename the aliases because each is used at most twice and adds no meaning. For the bitrate table, a local with a good name is worth keeping because it is filled and then looped over.

Behaviour has to stay identical, so I check each inline. In `onDestroy`, the order of `checkKey("last_time")`, the put, `checkKey("last_name")`, the null check on `fileName` and the final put stays the same. The explicit `NullPointerException` remains. `Preconditions.checkNotNull` returns its argument, so chaining `.remove(0)` onto it keeps both the null check and the call. The `Clock.DEFAULT` and application context passed to `DefaultBandwidthMeter` are the same values as before. The loop that sets every entry of the estimates array to -2147483648L keeps doing exactly that. The casts on `findViewById` results can go because the lookup is generic and infers the target type. The `Integer.valueOf(trackType)` call becomes plain autoboxing, which produces the same `Integer`.

With the aliases gone, the imports for `Context`, `FragmentManager` and `PriorityTaskManager` are no longer needed, and I remove them. `BandwidthMeter` and `AnalyticsCollector` no longer appear in these spots. Whether their imports are still used elsewhere in the file needs a look before I drop them. The call into the class with the long, unclear `Wwww…` name stays where it is, just before the listener is registered on `player`.

The same cleanup applies to the sibling classes. In the subtitle adapter's `Provider` and in `TracksChooserDialogFragment`, the `findViewById` casts are redundant in the same way. In `TransactionalCountJob`, the `param…`/`local…` names become `holder`, `limits`, `cutoff`, `database` and `count`. The transaction begin, successful-mark and end calls stay in the same order there. Other files probably need similar passes.

Because the intent is a pure refactor, a test should pin down behaviour, not structure. The project must compile without warnings about unused imports. `onDestroy` with a non-zero position must still store `last_time` and `last_name`, and a null `fileName` must still throw. The bandwidth meter must receive an array with keys 0, 2, 3, 4, 5 and 7, all overwritten with the same value as today. The popup menu must still list Ads, Info and Play in that order, with item ids 2, 0 and 1 routed to the same cases.